In the URL screen, emptying the field leaves the old QR image and the save and share items in place, so a stale code can still be saved or shared. Rotating with a URL already typed can also crash. The preview should clear when the field empties, and rotation should not crash.

Right now `resetPreview` only resets when `saveMenuItem` exists and `resultText` is empty. `resultText` holds the last rendered URL and is set on every render, so once anything has rendered the reset never runs. I drop the `resultText` condition and keep only the null check on the menu. That check still matters because `AppUtils.resetView` needs the items. I considered clearing `resultText` on each edit instead, but the condition itself is the fault. I also update the comment at the empty-field branch to match.

The render path sets the bitmap and text, then calls `setVisible` on `saveMenuItem` and `shareMenuItem` directly. When a URL restored on rotation renders before the options menu exists, those items are null. I guard that call so the image still shows and the stored result is kept. Whether the items then become visible once the menu is created still needs a look. Tests should cover two cases: clearing the field after a render hides the items and resets the image, and rotating with a URL does not crash.